Every BedwarsRel placeholder replacer names the first parameter of its lookup method and of its getResult override worldName. These replacers never treat that argument as a world; they resolve the player's game through the game manager instead. The misleading name should be corrected in all of them so readers aren't misled about what the argument is.

In IsStoppingReplacer, both isStopping and the getResult override take a String called worldName, and getResult just passes it on to isStopping. Judging by its own code, isStopping fetches the GameManager from the owner via BedwarsRelPlaceholder.getBedwarsMain and returns false when that manager is null or the player is in no game. So the game comes from the player, and the name worldName suggests a use this method doesn't have. I'm renaming the parameter to identifier in both methods. That matches what the replacer framework probably passes in, which is the placeholder key, though I still need to check the base signature of OnlinePlaceholderReplacer.

This is a rename only. Parameter names don't affect overriding or callers, so behavior doesn't change. The other replacers I'm touching (IsFull, IsOverSet, GetTime, GetTeamsAmount and the rest) have the same pattern and need the same edit so they stay consistent. I'd rather not drop the unused parameter from the helper methods, because every replacer keeps the (String, Player) shape. The existing tests should keep passing as they are.